The hand-written injector for MateUserSelectFragment still implements the old AutoInjector contract from com.smile.core.inject.auto. It is the interface with fetchByType/fetchByName and injectByType/injectByName, and it relies on Injectors and InjectorHelper. Other hand-written injectors, such as the detail share presenter's, are moving to the Accessor interface and its overloaded get/set. This one should make the same move so all such classes share one contract. Its behaviour must stay the same: the fragment serves "feed" itself, every other name and type goes to whatever handles the fragment's superclass, and inject still fills the fragment from a source object.

Today MateUserSelectBinder implements AutoInjector<MateUserSelectFragment> and holds a delegate that init() creates once with Injectors.forClass(MateUserSelectFragment.class). It handles exactly one name itself. fetchByName returns mateUserSelectFragment.feed for "feed", and injectByName casts the value to FeedInfo and stores it. Every other name goes to the delegate, and so does every type lookup. inject hands off to InjectorHelper.inject. The problem is only the contract. The Accessor interface in com.smile.annotation.inject.accessor and the Accessors helper in com.smile.inject.core.field now carry injection, and this binder speaks the old one.

The renames are mechanical. fetchByType and fetchByName both become get, and injectByType and injectByName both become set, as overloads on Class versus String. init() now returns Accessor, and inject goes through Accessors.inject(this, …). That helper walks allNames and allTypes on this binder, and for each one the source has according to InjectorConfig.delegate, it calls back into set. The "feed" branches stay as they are. A non-FeedInfo value still throws ClassCastException, a null is still stored as null, and reads of "feed" never reach the delegate.

The one choice that needs thought is how to build the delegate. The obvious port of Injectors.forClass is Accessors.forClass(MateUserSelectFragment.class). But that walks the registry starting at the class itself, and it probably finds this very binder. Each get of an unknown name would then call itself and never end. Accessors.ofSuper starts the search at the superclass, which is what the delegate is meant to be: whatever covers the fragment's parent. RecyclerPresenterBaseAccessor uses the same pattern. If nothing is registered up the chain, the delegate becomes the EMPTY accessor. It returns null and empty sets and does nothing on set. So a fragment with no ancestor accessor still works, but it only offers "feed" and whatever allTypes and allNames add from extraTypes and extraKeys. The guard on delegate == null stays, so calling init() twice keeps the first delegate, and any other call before init() still fails on a null delegate.

Beyond this file, some things still need a look. Callers that used fetchByName or injectByName on this binder must move to get and set. A caller passing a bare null as the key would now be ambiguous between the Class and String overloads. The binder probably also has to be registered with Accessors.register for MateUserSelectFragment. Otherwise forClass on the fragment would skip it and return an ancestor's accessor or EMPTY, and whoever does that registration needs checking. The allTypes, allNames and allValues bodies keep their shape and only switch to the delegate's Accessor methods.

A test should check several things. get with "feed" returns the field. set with "feed" stores a FeedInfo, accepts null, and throws on a wrong type. An unrelated name or type reaches the superclass accessor, and the binder does not recurse into itself. A second init() reuses the same delegate. Finally, inject copies "feed" from a source object that InjectorConfig.delegate reports as having it.